The invoke method in WriteDriveBackupCoroutine copies activity into a local gActivity only to pass it on. This alias adds noise and makes readers wonder whether it means something. The method should use activity directly and keep exactly the same backup behaviour.

Today invoke assigns activity to gActivity, typed as GoogleDriveActivity, and uses that alias everywhere. It reads driveFolderId and returns null if that is missing. It then calls createDriveFolderCoroutine and uploadBackupCoroutine on Dispatchers.IO, and builds the Drive service with GoogleDriveActivity.buildDriveService to delete older folders once contentId is non-null. The alias does nothing, since every use passes it straight through. I am replacing each use with activity. This is the same tidy-up being done elsewhere: the redundant binding locals in editFieldsCoroutine, the FileList casts in the backup code, and t renamed to title.

One edge case needs care. The explicit GoogleDriveActivity annotation may have been forcing a type, but activity is assigned to it without a cast, so activity's declared type probably already fits. I should still check the constructor parameter. The early-return path, the IO dispatching and the rule of deleting old folders only after a successful upload must all stay as they are. A test should cover three things: a missing driveFolderId returns null, a failed upload keeps the older folders, and a successful upload returns the content id.